The shared helper classes are imported from inconsistent packages across the codebase: DateCompare, Logger, ToastUtil and the R resource class each come from different places, depending on the file. SearchActivityHs needs to import them from one canonical package each so it compiles against the consolidated helpers.

Right now SearchActivityHs pulls DateCompare from compare, Logger from logging, ToastUtil from util and R from res. Other screens reach the same classes through yet other packages, such as account, helper, tools, utils and device. The helpers are being consolidated into one package per class: date.DateCompare, log.Logger, toast.ToastUtil, user.UserManager and time.TimeInfo. Each caller's imports therefore have to point at those locations. For this activity, R should come from com.pelsatro.goddess.R instead of res.R.

Only import lines change here. TimeInfo, UserManager, PermissionHelper and TextConverter already sit at the locations I keep, so they stay as they are. I am not adding wildcard imports or aliasing, which keeps the edits mechanical and reviewable. I should still check that every R.id and R.layout reference in this file resolves against the application R, and that the relocated classes keep the same method signatures. The real test is a clean compile of the whole module, plus a check that no file still references the old packages.